The episode server repository keeps its ordered server list private, so screens cannot observe which servers are available for an episode. Publishing that list can also fail when the response is handled off the main thread. The repository also needs to build against the shared remote-data package for its base class and content API, like the other repositories. The result should reliably reach observers.

Right now ServerRepository keeps serverList as a private MutableLiveData. It writes to it with setValue in both branches of the response handling. A null or empty response is published as-is, so null and an empty list stay distinct. Otherwise the servers are reordered by a preferred list and the rest are appended. That handling probably runs in a coroutine that is not guaranteed to be on the main thread, and setValue throws there. Switching both writes to postValue makes publishing work from any thread. It keeps the null-versus-empty distinction, since postValue(data) passes data through unchanged. The catch is that consecutive posts before the main thread runs collapse to the last one. That is fine here because each response yields one value. I could instead branch on the looper the way the shared BaseRepository's setState does, but postValue alone is simpler for one list.

For exposure, I open up serverList and add a read-only servers LiveData view, so screens observe without writing. The imports for BaseRepository and PandoraContentApi move to com.app.pandora.data.sources.remote, matching the other repositories. A test should observe servers with an instant executor and check three cases: a failed response gives null, an empty array gives an empty list, and a normal response gives the preferred servers first.